When the collection fragment is torn down and rebuilt by the system, for example after a configuration change or process death, it loses the bean arguments it was opened with. The recreated screen then shows nothing or fails. Those string values should survive recreation so the fragment comes back in the same state.

Today `onCreate` in `CollectionBaseFragment` only calls super, and nothing persists `beanObj`. When Android recreates the fragment, the field starts out empty and whatever the caller passed in is gone. The fix is to write `beanObj` into the state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null.

`beanObj` is probably declared as `Object[]`, since it is filled from `getStringArray` and each entry is checked with `instanceof String`. Arbitrary objects can't go into a Bundle without Parcelable or Serializable support. So I save a parallel `String[]` that keeps string entries and sets anything else to null. That loses non-string entries, but it keeps array length and positions, so index-based access still lines up. I skip the write when `beanObj` is null. On restore, a missing key gives back null, which matches the fresh state. I'll check how `beanObj` is read elsewhere in case it can't handle null elements. A test should rotate or recreate the fragment with a mixed array. It should assert that string entries and the length survive and that a null `beanObj` stays null.